When I leave the camera settings screen after editing several cameras, the progress dialog disappears and the screen closes as soon as the first camera's update answers. The other updates are still in flight, so their results, and any errors, come back after the screen is gone. The screen should stay, with the dialog up, until every camera update has answered, success or failure. Each answer should also be matched to the right camera.

Right now each camera whose settings changed gets its own DeviceUPDATERequest through the spice manager, and each one gets its own DeviceUPDATERequestListener. Both onRequestSuccess and onRequestFailure dismiss mDialog1 at once. The failure path also calls VideosSettingsActivity.super.onBackPressed(), and the success path does the same when goBack is set. With more than one changed camera, the first answer tears down the dialog and leaves the activity while the others are still pending. I'll keep a pendingUpdates counter on the activity. I increment it just before each execute call, so it is already counted when the answer comes back. Both callbacks decrement it. The dialog is dismissed and back navigation happens only when the count drops to zero or below. I'd rather do this than block the UI or chain the requests one after another: the requests stay parallel, and the existing goBack flag still applies. A failure still shows its error toaster right away, but it only navigates back if it is the last answer outstanding.

While in here I noticed the listener is built with item.getId(), not item.getDeviceId(). The listener probably uses that id to find the matching device in the response, so it should be the device id. I still need to check the constructor and the response handling to confirm this. A test should use two changed cameras and check that the screen and dialog survive the first answer, success or failure. It should also check that the final answer closes the screen, even when it is a failure, and that each success updates the right camera.